The user settings screen calls its popup builder and its network request chains through short, unclear method names such as s, v0 and l6. These are not the names the popup library or RxJava publish, so the screen is hard to read and probably does not build against the real libraries. The same problem appears in sibling screens and dialogs in the employment feature. I want these calls to use the libraries' real public API while keeping the behaviour the same. That covers the clear-cache, exit-login and team-work popups, the user number lookup and the resume state update.

Right now every popup in this activity is opened with builder.s(popup).show() on an XPopup.Builder. These are the clear-cache confirmation, the exit-login popup, the team-work popup, and the popup built after a successful resume state update. The two HTTP calls, getUserNumberInfo and updateResumeState, pass their observable through v0(YzbRxSchedulerHepler.handleResult()) and then l6(new CommonSubscriber<...>()). The result goes into addSubscribe. None of s, v0 or l6 says what it does, and they probably do not match the published XPopup and RxJava method names, so this is the cause of the problem.

The fix is to call the real methods: asCustom on the builder, then compose for the scheduler/result transformer and subscribeWith for the subscriber. I am not adding helper wrappers or aliases around the odd names. A direct rename keeps each call site exactly as it behaves now, and the related files are getting the same one-to-one treatment: their Rx chains, their annotations and their SmartRefresh listeners. I still need to check one thing. addSubscribe relies on subscribeWith returning the CommonSubscriber itself, so CommonSubscriber has to be a Disposable for that to keep compiling.

The behaviour inside the callbacks does not change. The clear-cache callback still runs only after confirmation. It deletes Config.COURSE_PPT_PATH and Config.VIDEO_CACHE_PATH, sends the REMOVE_CACHE event, and resets the label without measuring the directories again. The resume-state popup still opens PersonalResumeActivity and dismisses itself. A failed update still shows the toast. Other files in the project probably carry the same unclear imports and calls and need a look too.

A test should confirm three things. The module builds. Each popup appears when its trigger fires. Both requests reach onSuccess or onFail and register their subscription with addSubscribe.